The on-screen slider ad is itself a single bare image view, so nothing else can be layered on top of it, such as a control or a label. The ad should become a container that shows its picture as before, with room for more children. Everything users see today must stay the same: the downloaded images rotate on each refresh, a full-screen ad (mode 0) keeps its centred, letterboxed picture on black, and a floating ad (mode 1) keeps its current look. Slide animations should move only the picture.

Today SliderView extends ImageView. The constructor sets FIT_CENTER and a black background for mode 0. setup() decodes each file that AdFiles resolves for the URLs in ad.taskExtra and skips any that fail. refresh() calls setImageBitmap with the next bitmap in turn, and applyAnimation() starts the animation on the view itself. Because the view is the image, I cannot add anything next to or above it.

I'll make SliderView a FrameLayout that creates its own ImageView and adds it as a child. A FrameLayout's default layout params should fill the parent, so the picture keeps the full size of the view. The scale type and black background for mode 0 move onto that child. refresh() and applyAnimation() go to the child as well, so an animation moves the picture and leaves the container, and anything added to it later, in place. The local Bitmap in setup() is renamed so it no longer shadows the new field.

Other code that treats a SliderView as an ImageView, by casting it or reading its drawable, still needs a look and has to reach the inner image instead. Touch handling needs checking too. An ImageView that is not clickable should not consume the event, so it probably still falls through to the slider's own onTouchEvent. A test should find the SliderView window for both modes and check that the inner ImageView shows a bitmap that changes on refresh. It should check the black, centred setup in mode 0, and that a touch on the slider still triggers its existing behaviour.